The presenters still read values such as the features stream, the capabilities stream, the on-duty flag and a vehicle's motorized and car/truck/van checks as properties. Those classes now expose them as functions, so these call sites fail to compile. The callers need to be brought in line so the features and vehicle-selection screens build and behave as before.

In FeaturesPresenter the courier is loaded through waypointDao.cachedCourierOrFetch and then flatMapped onto featuresDao.features. The Waze check reads vehicle.isMotorized as a property, treating a null vehicle as motorized. VehicleSelectionPresenter does the same kind of property reads: waypointDao.isOnDuty, capabilitiesDao.capabilitiesSubject, vehicle.isMotorized and courier.vehicle?.isCarTruckOrVan. Those members are probably functions now, probably after a conversion of their owning classes, so each access has to become a call. I keep every expression otherwise identical. That includes the null-vehicle fallback to motorized, the `== true` guard on the safe call, and the mvrStatus APPROVED condition. cachedCourierOrFetch and waypointDao.vehicle stay property reads here, but I should confirm that their declarations still match.

Other call sites of these members elsewhere in the project probably need the same edit, and I still have to search for them. There is no behavior change, so the tests only need to confirm it is preserved. In the Waze check, a null vehicle or a motorized one, with Waze installed and enabled, leaves Waze visible. A car, truck or van selects the single CAR item. Being on duty or having work still shows the error dialog.